The login screen no longer builds against the updated session manager, media player item and credential helper. The session manager now exposes the user profile and welcome settings through getter calls instead of properties, the media player item takes its raw resource under a different argument name, and the Google credential request takes a different option. The login screen should build again and keep behaving as it does today: the same birthday-verification routing, the same login video, the same Google sign-in flow, and the same privacy and terms links, which fall back to the built-in defaults.

Today LoginActivity reads appSessionManager.userProfile to decide whether to send the user to birthday verification. The decision checks only whether the profile name is null or empty, not any age field. It reads appSessionManager.welcomeSettings?.urls to pick the privacy and "tos" links, falling back to APIWelcomeSettings.defaultUrls. It builds the login video's MediaPlayerItem with mediaItemNameOrKey, and it calls credentialManagerHelper.getCredential with filterByAuthorizedAccounts = true. Those collaborators have changed shape. The static Utilities helper, for example, already goes through getWelcomeSettings() and updateWelcomeSettings(), and MainViewModel reads welcome settings through getWelcomeSettings(). So this activity no longer compiles and has to follow the new API.

I keep the edits to renames at the call sites and leave the logic alone. The profile and welcome-settings reads become getUserProfile() and getWelcomeSettings(), with the same safe calls. A null profile still routes to birthday verification, and null settings, or settings without the "privacy" or "tos" key, still give the default URL. I could route the URL lookups through the static Utilities.getWelcomeSettings(context) helper, but the activity already has an injected appSessionManager, so calling it directly is simpler and avoids an entry-point lookup. For the video, the raw resource id string now goes in the uri argument, with MediaItemSource.RAW and MediaPlayerType.VIDEO unchanged.

The credential call needs the most care. filterByAuthorizedAccounts no longer exists, and the helper now takes clearCredential, which I set to true. That is not obviously the same behaviour, so I still need to read CredentialManagerHelper. I want to know what clearCredential = true does before the request, and whether the helper now applies account filtering itself. The callback handling stays as it is: anything other than a Google ID token is ignored.

Any other callers of the old property accessors, the old MediaPlayerItem argument name or the old getCredential signature probably need the same treatment, and a project-wide build will surface them. Tests should pin down the birthday routing for null, empty and non-empty names. They should cover the privacy and terms URL choice with session settings present, missing and lacking the key, and that the login video is still built as a raw video item.